SnapshotStateSet exposes its record chain through the project's own node-provider contract. Code that works with Compose snapshot state objects, such as recordModified on snapshots, expects the standard Compose runtime state-object contract. The set should plug into the snapshot system as a regular Compose state object, so that its modifications are tracked and its records are reachable the same way as for other state.

Right now SnapshotStateSet implements NodeProvider, so it offers its SetRecord chain through getRoot, which returns head, and setRoot, which links the given record in front of head and makes it the new head. The snapshot side, such as DelegatingTask.recordModified, is moving to androidx.compose.runtime.snapshots.StateObject, and NodeProvider itself now works in terms of StateRecord. A set that only speaks NodeProvider will not fit the StateObject-typed paths. I make the class implement StateObject directly and rename the two methods to that interface's getFirstStateRecord and prependStateRecord, both typed on StateRecord. The bodies stay as they are: reading still returns head, and prepending still links the old head as next and casts the argument to SetRecord.

That cast assumes SetRecord is a StateRecord, which probably needs a check. I also need to look at the merge default that NodeProvider supplied: whether StateObject's own default gives the same null-returning behavior, and whether any callers still reach the set through NodeProvider. A test should prepend a record and check that getFirstStateRecord returns it, with next pointing at the previous head.